The caption constants for message types with no text of their own are named only by their numeric content type, such as typeText9 and typeText88. Anyone reading the message-text mapping has to look up the string resource to learn what each case shows. Rename them so each constant says which kind of message it captions. Every message type must still get the same caption.

Right now the switch on msgType picks a caption from WxMessageTypes by constants like typeText9 and typeText12, which point at resources such as R.string.shared_card and R.string.msg_type_red_paper. The number in each name just repeats the case label, so the switch says "case 12 uses typeText12" and nothing about what 12 means. I'm giving the constants names that match their resources instead: sharedFile, sharedSound, sharedVideo, sharedPicture, sharedCard, videoCall, audioCall, redPaper, joinApply and template. I keep them as plain int fields rather than moving to an enum or a map keyed by type. That keeps the change to a rename, with no shift in how lookups happen.

Behavior must not change. Each case still maps to the same resource: 9 to shared_card, 12 to red_paper, 88 to template, 3 to file, 5 to video, 13 to join_apply, 6 to picture, 10 to video_call, 11 to audio_call, 4 to sound. The default branch still leaves msgText as passed, so null stays null. Both files have to change together. Any other code that refers to the old typeTextN names still needs checking, since it would stop compiling. A test should check each listed msgType against its expected string resource and an unknown type returning the input unchanged, including null.